The events screen crashes when the server answers successfully but sends no events list, or no body at all, because the success path assumes the list is present. That case should show the empty view like a truly empty answer, not crash the fragment.

In the success handler of the events request, the fragment turns on the adapter footer, stops the refresh spinner and re-enables pull-to-refresh. It then picks EMPTY_VIEW only when result.data.size() is zero and the adapter holds no items; otherwise it sets ITEMS and replaces the list with the page. Both result and result.data are dereferenced with no check, so an answer without a list throws before any state is set. Java's && binds tighter than ||, so I can simply put the null checks in front. A missing list then always means EMPTY_VIEW, whatever is already shown, and the old rule for an empty list stays as it was. Returning early would also work, but it would skip the refresh and footer handling that runs first.

The ITEMS branch must only be reached with a non-null list, and the condition keeps that true. The error conversion in ApiCallback is being made to fall back to a generic message when the error body parses to nothing, and that pairs well with this change. The comment above the check needs to describe the new rule. Tests should cover four cases: a null result, a result with null data, an empty list with no items shown (empty view), and an empty list with items already shown (ITEMS).